The game's reboot path, where the activity restarts itself, has no test. If it stops arranging the relaunch, or never actually exits, players end up with a closed game and nothing brings it back. I want a test that checks three things after a reboot: the game is set to come back as the main activity, the current activity is finishing, and the process is killed.

As I understand it, MainActivity's reboot schedules a relaunch through AlarmManager with a PendingIntent aimed at MainActivity, then finishes the activity and kills its own process. I still need to read it to confirm the alarm type and the intent. A restart has to go through the system because nothing in the dying process can start it again, so the pending alarm is the only lasting sign of the relaunch. The test should therefore inspect what the alarm holds rather than watch for a new activity starting. The other MainActivityTest cases use GameHost to start the activity, so this one will too.

With Robolectric I can get the alarm from ShadowAlarmManager.getNextScheduledAlarm. I'll check that its type is AlarmManager.RTC, since I believe that is what reboot uses; if the code uses another type, the test follows the code. Through shadowOf on the alarm's operation I can read the saved Intent and check that its component class name is MainActivity. That confirms it relaunches the game and not some other screen. Last, isFinishing and ShadowProcess.wasKilled(android.os.Process.myPid()) confirm that the exit really happens, which is the failure that would leave the game closed for good. This needs imports for AlarmManager and ShadowAlarmManager, and no changes to production code.